Committing an edit in the edit canvas can record the wrong scale type. If the view's scale type was never set through the canvas itself, the saved type ends up empty or stale, and restoring it later is wrong. The committed scale type should always match the view's current one.

The canvas keeps its own scaleType field and overrides setScaleType only to copy the value there before delegating to PAImageView. commitEdit then copies that field into savedType. The field has no initial value, so if commitEdit runs before setScaleType has been called on the canvas, savedType becomes null and loses its CENTER_INSIDE default. If the parent probably changes its scale type by some path that skips this override, the copy also goes stale.

Keeping a second copy of state the parent already owns is the root cause. Rather than trying to keep the copy in sync, I drop the field and the override, and have commitEdit read getScaleType() from the parent. That leaves a single source of truth. Callers of setScaleType still reach the parent method unchanged. A test should call commitEdit on a fresh canvas and check that savedType equals getScaleType(), not null.